In the on-sale cards call of the collection trade API, the Java parameter for the "have" query filter is named `of`, which doesn't match what it sends. The Javadoc has to note the mismatch. The parameter name should match the wire name so callers and readers aren't misled.

Right now `doGetOnSaleCards` takes a boxed `Integer of` annotated with `@Query("have")`. Retrofit builds the request from the annotation value, not from the Java identifier, so the server already receives "have". The only problem is readability. The identifier says "of", and the Javadoc has a sentence saying the parameter named "of" is sent as "have". That is a workaround for a bad name rather than useful documentation.

I'll rename the parameter to `have` and drop that Javadoc sentence. I'll keep the note that filters are boxed so each can be null, since that part is still true. The other option would be to rephrase the comment and keep `of`, but that keeps the mismatch in place.

Java callers pass arguments by position, so renaming a parameter in an interface method doesn't break them. The annotation value stays "have", so the query string is unchanged. If a test exists for this call, it should assert that the built request still carries `have=` with the given value and that the parameter is left out when it is null.